The response and data bean classes, the upgrade info bean among them, carry public setters that nothing in the app seems to call. They make the beans look writable from app code and add clutter. Each bean should expose only its getters, with server data still filled in correctly.

UpgradeInfoBean has a getter and a setter for each of softType, version, downloadUrl, description and isForceUpdating. As far as I can tell, screens only read these values, and the values come from the server response. That response is probably parsed by a JSON library that writes fields directly by reflection, not through setters. I still need to confirm the parser is not set up to use setters. I am keeping the fields non-final, because making them final could break that reflective filling. Removing the setters is enough to stop app code from changing the data.

I will sweep the other beans the same way, including BaseResponse. In each case I have to check every call site, since any remaining caller would stop compiling. The forceUpdating pair needs a closer look: its field is named isForceUpdating but its setter was setForceUpdating, so any binding that matched by property name would break. A test should parse a sample upgrade response and check that every getter returns the parsed value, with isForceUpdating set to true.